After an anime episode finishes and its up-next countdown runs out, opening the episodes panel and picking a different anime goes wrong: the player does not offer that anime's second episode as next, and may close instead. Picking a new anime should always queue its own next episode and keep the player open, whatever season ended before.

Right now PlayerAdObserver's onChanged passes every MediaResponse it receives straight to PlayerAutoplaySubscriber.showNextEpisode. LiveData gives a newly registered observer the current value at once. After an episode has ended, playerViewModel.mediaResponseData still holds the season from that end. So when the new anime is picked and a fresh observer is attached, it first gets the old season and builds up-next from it. That probably explains the wrong next title, or the player finishing, before the new anime's season ever arrives.

I could clear mediaResponseData when a new pick starts, but other code probably reads that value, and that needs a look first. Narrower: the observer records whatever value is in the view model when it is built, and ignores that exact instance, compared by reference. Any newer response, even an equal one, still goes through. Every other value delivered after construction is handled as before. The test plays Moss and Machine until upNextTimer is null, then picks Starfall Academy from suggestionsRecycler. It checks that up-next reads "EP2 : First Catch" and that the player is not finishing.